The coroutine task classes in app.ui, such as MoviesLoadTask, are built on project-local Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit types. The Kotlin coroutine machinery that launches and resumes them expects the standard Kotlin runtime types, so they don't fit together. These tasks should use the standard Kotlin types throughout.

MoviesLoadTask extends SuspendLambda and implements Function2, but both come from app.coroutines and app.functions. Its invoke casts the continuation to app.core.Continuation and starts the body with app.tuple.Unit.value. A real coroutine builder passes a kotlin.coroutines.Continuation and checks for kotlin's own COROUTINE_SUSPENDED and Unit. Against that, the local look-alikes are simply different classes. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Kotlin's Unit exposes INSTANCE rather than value, so the invoke call changes with it. Keeping the local types and adapting at the boundary would only spread wrapper code across every task.

The same swap is needed in UrlFetchTask, SeriesIdLookup, AddPlaylistErrorTask, PlaylistReloadTask, MoviesFavoritesSync, ProgressReportTask and the remaining task classes. That includes every return of Unit.value, and CoroutineScope in SeriesIdLookup. Once kotlin.ResultKt is brought in, the existing android.support.v4.media.session.ResultKt import still needs a look, because two imports would share one simple name. A test should launch MoviesLoadTask through a real coroutine scope and check that it completes with the expected movie items.